Monitor notifications sent with a chosen delivery mode and time to live (for example, trade notifications configured as non-persistent with a ten-minute expiry) go out with the broker defaults. The two settings are only written to the debug log. Publishing a notification should honour the delivery mode and time to live it is given, so that short-lived monitor traffic does not pile up on the broker. Existing callers that pass neither should behave as they do today.

Today JMSMessageSender.send takes a broker URL, destination, topic flag, text and properties, then calls producer.send(message). That send uses the producer's defaults. WorkflowRuntimeMonitor.sendNotification already receives deliveryMode and timeToLive, but a comment there admits the shared sender cannot carry them, so it logs them and drops them. The fix belongs in the sender. I will add an overload that takes an int delivery mode (a javax.jms.DeliveryMode value) and a long time to live in milliseconds, where 0 means unlimited. It passes both to producer.send along with Message.DEFAULT_PRIORITY. The existing signature delegates with Message.DEFAULT_DELIVERY_MODE and Message.DEFAULT_TIME_TO_LIVE, which should keep current callers' behaviour.

I prefer this over setting the values on the producer, because the per-call send keeps the overload self-contained. Priority stays at the default since nobody asks for it. In WorkflowRuntimeMonitor, the private send helper goes away. The two-argument notification calls the sender directly, and the topic/broker variant forwards deliveryMode and timeToLive. The debug log stays, and the stale comment goes.

A test should check that a monitor trade message arrives as DeliveryMode.NON_PERSISTENT with a non-zero expiration when the trade delivery mode and TTL are configured (1 and 600000), and that the plain path still uses the defaults.